The request types still live under HttpManager, so the proxied connection is built from HttpManager.Request and sets HttpManager.Request.ErrorType on a gateway timeout. The rest of the networking code is moving to HttpClient.Request, and the proxy path has to follow so everything compiles against one request model and one error enum.

Today ProxiedHttpConnection takes an HttpManager.Request in its constructor and passes it to ObspDownload2. In isRetryableStatus, an HTTP_GATEWAY_TIMEOUT sets the owner's errorType to HttpManager.Request.ErrorType.CONNECT_FAILED, sets the message to "Gateway timeout", clears secure, and returns true so the request is retried. ObspDownload2 now declares its request as HttpClient.Request and errorType as HttpClient.Request.Error, so this class no longer type-checks. I could keep an adapter that maps the old type to the new one, but that would leave two models side by side. Switching the types directly is simpler, and ProxyHttpRequest already does the same on its timeout branch.

Only the types change here. Retry behaviour, the CONNECT_FAILED category, the message and the secure flag stay as they are. I still need to check that the imports resolve and that every caller constructing ProxiedHttpConnection now passes an HttpClient.Request. A test should pin down that a 504 returns true and sets errorType to CONNECT_FAILED, the message to "Gateway timeout" and secure to false.